Across the codebase, failure paths report errors through a call named `w.b` in the `com.xiaomi.xms.wearable` package. Examples are "call to 'resume' before 'invoke' with coroutine", "not bond", "Launcher has not been initialized" and "下载失败". The name says nothing about what happens, so readers can't tell whether these branches throw, log, or fall through to the `return null` after them. Every such call site should go through one shared entry point whose name states that it raises an illegal-state error. The message texts must stay exactly as they are, so behaviour and diagnostics don't change.

In this coroutine class, many state-machine branches reach an error path when the lambda is resumed before it has been invoked. There it calls `com.xiaomi.xms.wearable.w.b("call to 'resume' before 'invoke' with coroutine")`. Then it sets `unit = null` and falls out, returns `null`, or, in two branches, does neither. The same pattern recurs throughout `SuspendContinuation2`: in branches that work with `TaskScope`, `LibsParser` and `JobHandle` receivers, in one that keeps a `failure` for view-tag cleanup, and in plain `Unit`-returning ones. Other classes use the same call for unrelated messages, including `PermissionsCall`'s "not bond", `ActionRunnable`'s launcher message, `FileDownloadTask`'s download failure and `PlacementAction`'s derived-state check.

The problem is readability, not the logic. The name `w.b` is unclear, and nothing at the call site says it raises an `IllegalStateException`. Some nearby comments even describe these paths as "logged" or "reported" and say they return null afterwards. That leaves a reader guessing whether the code after the call runs at all. I want each site to say what it does.

I'll route every site through one named entry point, `WearableErrors.throwIllegalState(String)`. The alternative the code suggests is to inline `throw IllegalStateException(...)` at each site, or use Kotlin's `error()`. But the call sites mix Kotlin and Java, and they are spread over many files. A single helper keeps one place that decides how these errors are built. It also keeps each call an ordinary expression statement, so the surrounding control flow compiles unchanged. I'll keep the fully qualified `com.xiaomi.xms.wearable.WearableErrors` form where the old call was fully qualified. Where a file already refers to the short name, as `PermissionsCall` does, it will need the matching import. Import handling in those files still needs a look.

I'll keep each message string exactly as it is, including the Chinese download-failure text, so anything that matches on these messages keeps working. I'll leave the trailing `return null` and `unit = null` statements alone. Whether they can still be reached after the call depends on what the helper does, and that needs a check rather than an assumption. Several branches also test `if (!invoked)` inside `if (invoked)`, which can never be true. That is odd, but rewriting those state machines is outside this rename, so I'll leave it unchanged. A few sites assign `output` or `outcome` only on the non-error side, for example the `JobHandle` branch near line 647. I'll check that these still compile, because the replacement is a call and not a `throw` expression the compiler can see as terminating.

This has to happen everywhere `w.b` is called, not just in this class. That includes `AnimateFloatSuspend`, `FlingCoroutine`, `LockedRunSuspend`, `TypedHolder`, `SuspendingOperation`, `DelayedEmitSuspend`, `SuspendTaskLambda`, `SuspendAction`, `BoundLambda` and the Java classes above. Whether `w.b` has any remaining callers once the switch is done, and whether it can then go, still needs a project-wide search.

A test should drive one of these lambdas into the resume-before-invoke path. It should confirm that the helper's behaviour is what its name promises, probably an `IllegalStateException`, and that the message is exactly "call to 'resume' before 'invoke' with coroutine". A similar check on `PermissionsCall` with no bound service should pin the "not bond" message. Normal resumes should also still pass through `throwIfFailed` or `throwOnFailure` as before.